The locate-me feature crashes when the presenter is hosted directly by an Activity rather than a Fragment. Tapping the location button without the location permission fails, and so does asking for the current position when no address has been published yet. Both should work: the permission prompt should appear for either kind of host, and a missing address should simply mean no position.

Right now the location-click subscription always casts getCaller() to Fragment before calling EasyPermissions.requestPermissions. The presenter can be attached to an Activity too, and in that case the cast throws a ClassCastException as soon as the user taps the button without ACCESS_FINE_LOCATION. I could push the decision into BasePresenter or keep a separate helper, but EasyPermissions already has an Activity overload. So the smallest fix is to check instanceof Activity, use that overload, and keep the Fragment path as the fallback. The rationale string, REQUEST_LOCATION and the permission stay the same in both branches. I still need to check that the Activity host forwards onRequestPermissionsResult to EasyPermissions, or the grant will never reach permissionGranted.

The second problem is in getCurrentPosition. publishAddress holds an Optional-like value, and calling get() on an absent one throws rather than returning null. The code right after it already checks for a null address, so orNull() matches what the code intends. A test should cover the click with no permission for both an Activity caller and a Fragment caller, and getCurrentPosition with no address published, which should return null.